The bonus offers still log their analytics events with a null customizer cast to the shared kit's BundleCustomizer type. The analytics call sites should move off that shared-kit callback and onto the app's own callback type for a Bundle, so the offers no longer depend on the shared kit's customizer. Behaviour must stay the same: the events keep their names and still log with no customization.

In this offer class, the award path sends the award broadcast and then logs "BIG_LOSS_OFFER_AWARD". The show path displays the big-loss dialog and logs "BIG_LOSS_OFFER_SHOW". Both pass a null customizer through logEventWithCustomizer, and the null is cast to BundleCustomizer. The cast is there because the method is probably overloaded, so a bare null would be ambiguous. That is also why I can't simply delete the cast. I keep an explicit cast and change its target to ResultCallback<Bundle> from app.callbacks. That needs the android.os.Bundle import, and the shared.kit BundleCustomizer import goes away. I assume the analytics helper already has, or is getting, an overload that takes ResultCallback<Bundle>. I still need to check that, and check that the cast resolves to exactly one overload.

The same swap applies to TradeResultDialogOffer's "SHOW_RESULT_TRADE_DLG" log. That file has other edits too, and other call sites of the old type probably need the same change. Nothing about event names, dialog style or the broadcast extras changes. A test should check that each event is still logged once under its current name, with no customization, when the award is sent and when the dialog is shown. It should also check that the build has no remaining reference to BundleCustomizer in these offers.